When the battery reports exactly 3.80 V, the voltage icon shows level 3 instead of level 4. At exactly 3.55 V it shows level 1 instead of level 2. Readings that sit exactly on a threshold should show the icon for that threshold.

This branch picks the battery icon through a chain of `voltage >= X` checks written with double literals. `voltage` is probably a float. If so, it is widened to double before each comparison. A float 3.8 widens to a value just below 3.8, and a float 3.55 widens to a value just below 3.55. So a reading of exactly 3.80 fails its test and drops one level, and the same happens at 3.55. The float forms of 3.90, 3.70 and 3.40 widen to values just above the literal, so those thresholds already behave.

I'm switching only the 3.80 and 3.55 literals to float literals, so both sides of those comparisons hold the same float value. Changing every literal to float would also work, but the other three are already correct, so I'm keeping the edit small. Rounding the voltage first would pull in more logic than the bug needs. A test should check that 3.80f gives bell_ic_battery_voltage_4 and 3.55f gives bell_ic_battery_voltage_2. It should also check that readings on the 3.90, 3.70 and 3.40 thresholds keep their current icons.